The reply-carrying argument in AddCommentRunnable is named `replyTo`. In AddCommentTaskBad the same value is named `extra`. Neither name says what the value is: the object that gets handed to `details.addReply`. The parameter and field should be named for that role and named the same way in both classes, so readers can follow the value from task to runnable to reply.

AddCommentRunnable holds a field `replyTo` and passes it as the last argument to `owner.details.addReply(tag, commentId, content, user, ...)`. It is used only on the reply branch; the top-level `addComment` path ignores it. AddCommentTaskBad receives the same object as `extra` and forwards it when posting the runnable. "replyTo" suggests a target comment id, which is misleading, and "extra" says nothing. The value is really an adapter-like object that `addReply` consumes, so I'm calling it `replyAdapter` in both the Bad task and its runnable. That way the name stays the same along the whole chain.

This is a pure rename. Constructor parameter order, types and behaviour stay unchanged, so callers passing positional arguments are unaffected. The non-Bad pair, AddCommentTask and AddCommentResultTask, gets the same treatment, but there `extra` becomes `tag`. No behavioural test is needed beyond compiling. An existing reply-path test, if there is one, should still confirm that the same object reaches `addReply`.